The G-code comment reader in readGcodeComments keeps the estimated print time in a variable named `seconds`, but that variable holds minutes. A comment even warns readers that the name is wrong. A second local `total` inside the time parser shadows the outer byte counter of the same name, and the unit map is called `preciseSeconds`, which says little. The names should match what the values are, so that nobody is misled into converting the time twice or reading the wrong counter. Behaviour must not change at all: the parsing, the rounding, the ambiguity detection and the result must stay exactly the same.

Today the time parser matches values such as "1h 2m 5s" and checks that each unit appears only once. It sums the parts into a total in seconds, rejects totals outside 1..2678400, and divides by 60 to two decimals with CEILING rounding. It then stores the result in a variable called `seconds`. So the variable holds minutes, and a comment says "Despite the variable's name, minutes are stored". That comment is an admission that the name is a trap. Anyone who later formats `usableTime` or feeds it into a cost calculation could reasonably multiply or divide by 60 again.

I could delete the comment, or leave the name and add a type wrapper. The simplest honest fix is to rename the variable to `estimatedMinutes` and keep a trimmed comment that still gives the worked example of 3725 s becoming 62.09 min. The same parsing block declares a local `val total` that shadows the function-level `var total = 0L`. That compiles, but it is easy to misread, so I rename it `totalSeconds`. I also rename `preciseSeconds` to `secondsPerUnit`, because the map really gives the number of seconds in one d, h, m or s. None of these names leave the function, so no other file needs touching.

Every use has to move with the rename. That covers the range check, the BigDecimal construction, the comparison that sets `ambiguousTime` when two time comments disagree, the assignment, and `usableTime` near the end. I must not disturb the `!!` on the captured var inside the local function, because a smart cast does not work there. The `compareTo` check has to stay, since two equal values with different scales must not count as a conflict. The outer `total` stays untouched and still refers to the byte counter.

Existing tests should pass unchanged, since this is a pure rename. A test worth having, if one does not exist yet, pins "1h 2m 5s" to 62.09. It should also check that 0 seconds and anything above 2678400 give no time, that a repeated unit is rejected, and that two differing time comments leave the time empty while two equal ones do not.